The vsync thread only works if its control methods are called from the thread itself, and they never are. shutdown quits the caller's own looper, so calling it from the main thread leaves the vsync thread running. pauseRendering and resumeRendering add and remove the frame callback on the caller's Choreographer, not on the thread's. As a result, pausing does not stop frames, and resuming can start a second callback chain. All three need to act on the vsync thread whatever thread calls them, including before the thread has started.

Today run calls Choreographer.getInstance() on the worker thread, posts the frame callback, and loops. The control methods call Choreographer.getInstance() and android.os.Looper.myLooper() again, and those calls resolve against whichever thread invokes them. The activity calls them from the main thread. So shutdown quits the main looper, or fails if that thread has none, and the vsync thread keeps looping. Pause and resume touch the main thread's Choreographer while the real callback keeps posting itself on the worker.

The fix is to capture the worker's Choreographer in run and keep it in a volatile field, m_choreographer, next to the existing volatile m_handler. shutdown will quit m_handler.getLooper() rather than the calling thread's looper. This probably assumes m_handler is created in run before anyone can call shutdown, and I still need to check where it gets set. If pause or resume runs before run has set the field, the field is null. In that case only the flag changes, and run posts the first callback itself. Resume removes any pending callback before posting, so a resume that follows a doFrame which already re-posted leaves a single chain running. Each method copies the volatile field into a local before using it, so the value can't change between the null check and the call.

The audio thread's reset has a related problem, resetting the pool from the calling thread while a queued command may still be using it, and gets its own fix alongside this one. The test should start the game and fetch the vsync thread by reflection. It then calls shutdown from the test thread, joins, and asserts the thread is no longer alive.